The segment data node animator crashes when a leaf has no frame data for the current time range. The old code comment already warned it "will blow up". When that happens, updates on the data node stay paused for good, because the resume is skipped. A leaf without data should be skipped for that frame. A leaf that has data in only the later of the two bracketing frames counts as having none. A leaf with data in the first frame but not the second should hold the first frame's values. Updates must always resume, even if something throws.

Right now the animate step pauses updates on the data node and reads the session time. It gets the interpolation frames from d_frameSrc, then for every SegmentVisLeaf it pulls FrameData from frame1 and frame2 and dereferences them right away to interpolate flow and dp. If either getData returns null for a leaf, the field access throws. Any exception anywhere in that block also jumps past data.resumeUpdates(). That leaves the node paused, so a single missing leaf stops all later visual updates, not just that frame.

I'll put everything after pauseUpdates in a try block and call resumeUpdates in a finally. That way pause and resume always pair up, whether the cause is missing data, a failure in getFrames, or an error inside setAnimationData. For missing data I'll handle it per leaf instead of catching the exception around the whole loop. Catching around the loop would drop every leaf after the first bad one. If frame1's data is null, I continue and leave that leaf's previous animation state as it is. If only frame2's data is null, I reuse frame1's data, so the lerp collapses to frame1's flow and dp and no value is invented. Flow density already comes from frame1 only, so it is unaffected. The method still returns true either way.

A test should use a frame source in which one leaf lacks data in frame1. It should check that the other leaves still get setAnimationData and that updates are resumed. A second case has a leaf missing only from frame2, and the test should check that the lerped values equal frame1's. A third case throws from getFrames and checks that resumeUpdates was still called.